Coordinate conversion of query geometries is wrong in two ways. A geometry that names its own SRS, for example an EPSG:2097 point inside a MultiGeometry being converted to EPSG:5179, comes back with its srsName changed to the target but its coordinates unconverted. Separately, a position or corner in a system that no converter exists for keeps its numbers yet has its srsName renamed to the target, so the output claims a system its coordinates are not in. Coordinates should be converted from the SRS they actually name, and a srsName should only change when the values do.

Today `convAbstractGeometry` reads the geometry's srsName into `srcSrs` and immediately overwrites it with `dstSrs` before dispatching to the subtype method. The subtype method probably reads srsName again as its source SRS, finds `dstSrs`, and the equal-source check in `convDirectPosition` then leaves the numbers alone. That is why a multi-geometry member in EPSG:2097 is relabelled EPSG:5179 with its original values. `convDirectPosition` and the posList method make the same early rename: they set srsName to `dstSrs` and only then check for a null source, a source equal to the target ignoring case, or a missing converter. Each of those returns early without touching the values, and the existing comment even admits the rename happens regardless.

I don't want to add more bookkeeping such as remembering the original name. Renaming should follow successful conversion. So `convAbstractGeometry` stops renaming entirely and leaves that to the subtype method. The two position methods rewrite srsName only after `setListValue`, and only when the element carries its own srsName. That way every early return leaves both the numbers and the name as they were, and a position without a srsName is not given one. The doc comments need updating to say that a missing converter also leaves the position untouched, and that the subtype method now does the rewrite. I still need to check that each subtype method, Point included, rewrites its own srsName after converting, because the result depends on it.

The test should parse a MultiGeometry whose Point member is in EPSG:2097. It should check that the pos equals a direct EPSG:2097→EPSG:5179 conversion and that the point's srsName is EPSG:5179. It should also parse an Envelope whose lowerCorner names an unconvertible code such as EPSG:999999 and check that the values and srsName are unchanged. The same test class can hold the unrelated polygon WKT ring-separator check and the empty-polygon WKB check.